When a share result broadcast arrives after the page's JavaScript bridge has gone away, the receiver in WebTargetHolder crashes with a null pointer exception. This can happen, for example, after the web view or its activity has been torn down. The app should simply ignore late share results in that case and not crash.

The share-result receiver's onReceive reads an error code from the intent. It then calls callbackRef.get() several times: three times on the onShareResult line, for the call itself and for the bridge's shareId and shareType, and once more to read shareText for the loadUrl2 call. callbackRef looks like a weak reference, so get() can return null once the bridge has been collected. Nothing checks for that, so the first dereference throws. Calling get() repeatedly also means the referent could in principle vanish between calls.

I'll call get() once, keep the JsBridge in a local, and return early if it's null. Every later use then reads that one strong local. I prefer an early return over wrapping each access, because if there's no bridge, neither reporting the result nor loading the JS URL makes sense. The blendFactor call before the check still runs, and the isSettled call after it is now skipped on the null path; that call's purpose is unclear, so its other callers probably deserve a look. A test should send the broadcast with a cleared reference and assert there's no exception and no loadUrl2 call. A live bridge should still receive onShareResult with the error code.